The group add-member screen calls the chat model and the custom dialog builder by method names that no longer match what those classes expose: the group lookup, the add-members request and the dialog title setter. It should use the current names so the screen builds and keeps working as before: it finds the group from the intent's group id, warns when no member is selected, and sends the add request. The other screens that look up groups need the same update.

Right now the activity reads INTENT_KEY_GROUP_ID and resolves it with getChatModel().getGroupInfo(groupId). In both branches of the confirm click handler, when memberAdapter.getSelectedMembers() is empty, it builds a CustomDialog whose title is set through setTitle3 with dialog_title_add_member. At the end it submits the request with addGroupMembers(request, groupInfo, memberList). The chat model's lookup is now getGroup and its add call is now requestAddMembers, so these call sites have to follow. The odd setTitle3 should become the builder's plain setTitle. ChatActivity, VideoCallFragment and VideoCallAnswerFragment make the same getGroupInfo to getGroup switch, so I'm updating callers rather than keeping old-name aliases on the model. Two names for one lookup would just drift apart.

Before I commit to this, I need to confirm a few things. requestAddMembers should take the same (request, groupInfo, memberList) arguments in the same order, and it should still report back through the listener attached to request. setTitle also needs an overload that takes a string resource id and gives the same title look that setTitle3 did. I also want to check how getGroup deals with a missing or unknown group id, because the comment says groupInfo depends on that id. The behavior check should open the screen with a known group, press confirm with nothing selected and expect the add-member titled dialog in both branches, then select members and confirm that the add request goes out with that group.